The mock-exam generation screen offers a free-assembly mode ("自由组题") in which the user picks question labels from a drawer and sets how many judge, single-choice and multiple-choice questions to draw. Nothing currently checks this path from end to end. I want coverage showing that when a user picks labels such as 消防 and 电气 and confirms, the generated paper is sent with those labels, shows up in the simulation list under its name, and holds only questions from the chosen labels, with the requested total count.

The existing tests in MockTextGenerateTest open the activity from the simulation list, drive the form, and check the fake server's collections. One of them, for example, asserts the activity is not finishing and that the learn/examPaper collection holds only its three seed papers. The label-driven mode is the one path with extra UI: the mode dialog's mode_four button, the exam_label_btn that opens LabelDrawerView, and a RecyclerView of labels, probably filled from learn/question/getLabelList. None of this is exercised yet, so a break in how labels are joined and sent, or in how the server side filters by label, would go unnoticed.

I'll follow the style of the sibling tests rather than stubbing the network. That means real clicks through openFromSimulationList, ShadowDialog.getLatestDialog() for the mode picker, and the ExaminationTest helpers item, text and allowClicks for the recycler rows and click throttling. The mode label must read "自由组题" after choosing. The drawer should show 消防 first and four labels in total. I select the first two rows via department_select, confirm with btn_ok, then fill the name, time and the three count fields (2, 2, 1).

The test should pin down several things. First, the request to learn/examPaperUserQuestion/simulationExamPaperForLabel carries label "消防,电气", which fixes both the order and the comma separator. Second, the activity finishes and the new paper's name appears in the first row of the list's mRecycleView. Third, the paper really contains the right questions. To check that, I walk learn/examPaperQuestion and skip the seed papers, whose examPaperId matches 910[123]. I count the rest and expect 5 in total, which is 2+2+1. For each drawn question I look up its entry in learn/question and assert its label is 消防 or 电气.

One edge case is a drawn questionId with no match in the bank. The inner loop would simply skip it and the assertion would not fire. I accept that because the count still guards the total. No production code needs to change for this. If the fake server doesn't already serve getLabelList or the label endpoint, that still needs a look.